The `ThreadScheduler` alias in the `unnamed` package is a redundant second name for RxJava's `Scheduler`, alongside `Scheduler` and `AppScheduler`. It should be retired so that view models such as `OnboardingPaywallPriceDiscGoalsViewModel` declare their scheduler dependency with the real RxJava type, and readers stop wondering what a "thread" scheduler means here.

Today `OnboardingPaywallPriceDiscGoalsViewModel` imports `unnamed.ThreadScheduler` and takes its `scheduler` constructor parameter as that type. The alias points to `io.reactivex.rxjava3.core.Scheduler`, exactly as `Scheduler` and `AppScheduler` in the same file do. So the name adds nothing: it names no separate scheduler kind, only the same RxJava type. I am deleting the alias, so every user of it has to move off it or the build breaks. Several view models do this in the same sweep. Some further files change too, and I should still check for any leftover references to `ThreadScheduler`.

Here I swap the import for `io.reactivex.rxjava3.core.Scheduler` and retype the parameter. I import the RxJava type directly instead of `unnamed.Scheduler`. The other view models in the sweep do the same, which keeps them consistent. Callers and any DI bindings are untouched, because the underlying type does not change. Nothing behaves differently, so a successful compile is the check; no new test is needed.